Every caller that wants a resolve item for a column, a field or a function has to write out the display name and kind by hand. Specific items such as one for a table column also cannot be returned where a general item is expected. A single consistent way to get these items is needed, with names and kinds that always match.

Right now `ResolveItem<T>` is invariant. A `ResolveItem<TableField>` is not a `ResolveItem<Any>`, so code like `getItemInternal` is pushed toward `ResolveItem<Any?>` and unchecked shapes. The type parameter only appears in the read-only `target`, so I can declare it `out T` safely. After that, `getItemInternal` can return `ResolveItem<Any>?`. I also want small extension builders so the name and kind are chosen in one place, not at each call site.

`TableField` does not implement `IGarrovioField`. It wraps a `CompiledField`, so it needs its own builder that takes `field.name` and ignores `tableAlias`. A generic one for any `IGarrovioField` covers `CompiledField` and `FieldElement`. There is no overload clash, because `TableField` is not a subtype. Both field builders use `ResolveItemKind.Field`, and `FunctionDeclaration` uses `Function`. Tests should check the following: an aliased `TableField` still shows the bare field name, each builder gets the right kind, the target is kept, and a specific item can be assigned to `ResolveItem<Any>`.